On the Account tab, the mobile-verification status shows only as the word "Verified" or "Unverified". No icon or colour changes with the state, so an unverified number is easy to miss. The status should show a mark that reads at a glance: a verified icon in green, or an unverified icon in red. The test suite should confirm the unverified case.

Today FragmentAccount reads getMobile_verified() from the profile, stores the result in the session and sets mobileVerifiedUnverifiedTextView to a hard-coded "Verified" or "Unverified". The icon beside the text is never touched. I plan to switch the text to the R.string.verified and R.string.unverified resources. The same boolean will choose the drawable (R.drawable.verified or R.drawable.unverified) and a colour filter (R.color.green_dark or R.color.red_dark), read through ContextCompat. Setting the tint in code rather than in the layout keeps it consistent when the fragment binds a profile whose state differs from the default.

In the rewards screens test, I'll sign in as sita and set her mobile_verified to 0 on the stub server before opening the account tab, so the unverified branch runs. The test should check that "Unverified" is shown. It should also check that the icon with id mobile_verified_unverified_icon has a PorterDuffColorFilter equal to red_dark in SRC_ATOP mode, which is what ImageView.setColorFilter(int) creates. That way the colour itself is pinned down, not only the label.